Binding a WeChat account from the account management screen is unreliable. The same authorization code is used both to fetch the WeChat profile and to bind the account, at the same moment. Binding should succeed consistently and the profile should still appear afterwards.

Right now `bindWechat` in `AccountManagerModel` starts two independent requests back to back with the same `code`: `getWxUserInfo` and `api.bindWechat`. Both are subscribed on the io scheduler, so nothing orders them. If the server treats the WeChat code as usable only once, which is probably the case, whichever call reaches it second can be refused. Binding then fails some of the time, or the profile never loads.

I want the bind to start only once the profile request has finished. I'll move the bind call into its own private `bind(token, code)` and trigger it from `doAfterTerminate` on the profile chain. That runs after `onSuccess` or `onError`, so a failed profile lookup still lets the bind go ahead. I'm not using `flatMap` because the two requests have separate result callbacks, and I don't want a profile error to cancel the bind.

The catch is that `doAfterTerminate` doesn't fire if the subscription is disposed first. I'll keep that in mind.

A test should bind WeChat through the screen. It should then check that the account's third-party info reports the WeChat user name, and that the profile LiveData is filled.